The spacing item decoration checks the list's layout manager and item count through types and methods whose names are unclear (o0oo0o00_2, ooOo00O0_2, state.oOOoOo0o()). Related fragments are moving to the standard androidx RecyclerView classes. The decoration should refer to the standard RecyclerView types too, so its spacing rules stay readable and keep matching the layout managers those fragments actually install.

Right now SpacingItemDecoration.getItemOffsets first calls super.getItemOffsets. Then it takes lastPosition as one less than state.oOOoOo0o() and returns early when getChildLayoutPosition gives -1. It adds spacing only when the layout manager is an o0oo0o00_2 that is not also an ooOo00O0_2. In vertical orientation (orientation == 1) it sets a bottom offset of itemSpacing, and the last-item check runs before the first-item check. The fragments that use lists are switching to androidx.recyclerview.widget.LinearLayoutManager, and StepFragment is switching to PagerSnapHelper. So these references read as LinearLayoutManager, GridLayoutManager and RecyclerView.State.getItemCount(). The cleanest fix is to import those and use them directly. I don't want to keep the unclear aliases around, because the decoration would then describe the layout managers in a different vocabulary from the code that sets them.

The logic should not change. The early return on -1 stays. The "linear but not grid" rule stays, because GridLayoutManager extends LinearLayoutManager and grids must keep super's offsets. The last-before-first order for a one-item list also stays. The comment that still mentions state.oOOoOo0o() needs to become getItemCount(). A test should pin down four cases: a vertical LinearLayoutManager list gets the bottom itemSpacing, a GridLayoutManager gets no extra offset, an unpositioned view keeps super's offsets, and a single-item list behaves as it did before.